The holder that ApiClient fills on a failed request stores the server's error body, yet its members are named as if they held settings (settingsKey, getSettings). Callers checking for status 604 read misleadingly. Rename them so the name says they hold the error answer.

Today, when a request answers with a non-success code, ApiClient reads the error stream. If the callback is a SettingsHolder, it passes that body to setSettingsKey, using an empty string when the body is null. Later getSettings parses the stored string into a BaseResponse, so AuthSessionManager and the server test can check for status 604 (not registered). Nothing about "settings" is involved. The names hide that this is the error path, which is why the class comment has to explain it.

I am renaming the field, setter and getter to errorBody, setErrorBody and getErrorResponse, and the cached BaseResponse to errorResponse. The parse-and-retry logic stays the same, and so does the empty-string fallback. I also need to update ApiClient's doc comment and the call site, AuthSessionManager's 604 check, and the test assertion. Renaming SettingsHolder itself would touch many more callers, so I leave it for now. Other users of the old names still need a search. The existing test, which asserts that a stranger login yields 604 via getSettings, already pins this behaviour.